Data specifications cannot be parsed at all. A text such as "data specification elem = a | b; variables e : elem; end data specification" is rejected, and building a data specification ends with an "unsupported" error. Users need to write basic and generic data specifications: a parameter, used specifications, sorts with constructors and selectors separated by "|", variables, "size functions" and "order predicates". They should get the same specification values and error messages as other specification kinds. The words "size" and "order" should stay usable as ordinary names wherever they are not followed by "functions" or "predicates".

The lexer knows the declaration keywords (sorts, constants, functions, predicates, variables and so on) and a fixed set of punctuation. It does not know any of the words that data specifications need: data, specification, end, using, parameter and with. It also has no token for the "|" that separates constructors. On the semantic side, the data specification constructors and the conversion of pre-data-sort definitions still throw, so this is a joint effort. The grammar needs its terminals, and the lexer has to produce them.

Most of the new words can simply go into the keywords map next to the existing ones. The cost is that data, end, using, parameter, with and specification can no longer be identifiers. I should check whether any existing specifications use those names. "|" goes into the punctuation map as BAR. The lexer already has "|-" for TURNSTILE, so I need to confirm that the punctuation matcher prefers the longer match. I also need to check whether any user operator that begins with "|" is affected.

"size" and "order" are different. They are too common as function or variable names to reserve outright, and they only mean something as the leading word of "size functions" and "order predicates". So I keep a separate map of compound words, each paired with the word that must follow it. After the keyword lookup fails, I look at the next word in the text without consuming it. If it matches, I emit SIZE or ORDER. Otherwise the word falls through to the normal identifier path. The peek starts at the current position, skips whitespace (newlines included, so a line break between the two words is fine), and then reads identifier characters. It only skips whitespace, so a comment between "size" and "functions" would stop the match. I accept that for now. Because the lookup uses keywords first and the compound map second, a real keyword always wins. The word I look up is the same substring as before, including any primes the lexer has already advanced over. So "size'" does not become a keyword.

Beyond the lexer, the grammar needs productions for the new terminals. The pre-data-sort conversions have to build the constructors, test predicates and selectors, including the setters for ".name" selectors. The data specification constructors have to build a signature that unions in the parameter and used specifications.

A test should parse a small constants-only sort and a generic list specification with a parameter, selectors, "size functions # : list -> nat prefix" and "order predicates < : list, list infix 5". It should check the resulting sorts, ops, partial-op domains and variables, plus a specification that uses another one. It should also check parse error locations for an unknown used specification, and ideally confirm that "size" and "order" still lex as identifiers in ordinary terms.